When a page fails to connect and the caught exception carries no message, the error handler itself throws, because it calls equals on a null message. The screen should then fall back to the generic not-connected text and show the disconnected icon, instead of failing while it handles the original error.

In ArchivesActivity, both catch blocks set network_msg to msg_error_pageNotConnected. They then compare e.getMessage() to "network" and "google" to choose a more specific cached-data message. Many exceptions have a null message. For those, e.getMessage().equals(...) throws a NullPointerException inside the catch block. That skips the ivDisconnected setup and the generic text never reaches the user. Reversing the comparison to "network".equals(e.getMessage()) gives false for null, so the generic message stays. I prefer that to an explicit null check or to wrapping in Objects.equals, because it is the shortest change and keeps the existing structure.

The same pattern appears in FamilyActivity, GameActivity, WelcomeActivity, GameOnCardActivity, GameInitPuzzleActivity, the two Dixe activities and the two puzzle game activities, so I fix them all together. Other files probably need a look too. A test should throw an exception with a null message from the load path. It should then check that network_msg equals msg_error_pageNotConnected and that the disconnected icon is visible. It should also check that "network" and "google" still pick their own strings.